The string utility class has become a grab bag of unrelated helpers, such as view visibility toggles and regex matching, and it is being cut back to plain string building. The create-account screen still leans on it for showing the service-policy text and for checking the password. The screen should keep working exactly as before: policy text visible, the same password rule, and its event parameters still reported under the current event-tracking contract.

Today `NativeCreateAccountActivity` calls `StringUtils.setVisibleOrGone` to show `servicePolicyTv`, and `StringUtils.isMatch` to check the password against `^[\x21-\x7E][\x20-\x7E]+[\x21-\x7E]$`. That pattern needs at least three characters, printable ASCII throughout, and no space at either end. So "ab" and " ab" fail, while "a b" passes. Since `StringUtils` is being reduced to string helpers, these call sites need a new home. For visibility I'll use `ShipmentHelper.setVisibleOrGone`, which fits the view helpers better. For matching I'll use blankj's `RegexUtils.isMatch` instead of writing another wrapper. I'll keep the regex text byte-for-byte. I still need to check how `RegexUtils.isMatch` treats a null or empty password. The old helper's behaviour there should carry over, so the error branch still fires.

The activity also overrides `getParams()` to return `newParamMap(this)`. The event-params interface it implements probably names that method `getEventParams()` now, so I'll rename the override to match. Otherwise the `override` on `getParams()` matches no member and the activity fails to compile. Other implementers of that interface probably need the same rename, which I still have to check. Tests should pin down the password cases ("ab", " ab", "a b", trailing space, non-ASCII). They should also check that the policy text is visible after `setupServicePolicy`, and that `getEventParams()` returns the `newParamMap(this)` content with `getName()` still "P00048".